In chat, multi-select has a bug. Open 多选 from a message's menu, tick a row, then untick it and press cancel. Now open 多选 again from another message and press 删除. Nothing is deleted, even though the pressed row should be removed. The first, cancelled session leaves the delete button off, and starting a new selection does not turn it back on. A fresh multi-select should behave the same however the previous one ended. Ticking a row should make 删除 work again, and the message should be removed from both the list and the database.

Ticking a row in multi-select goes through FavoriteClickListener. That puts the message into the activity's selectedMessages, keyed by the row id as a decimal string, which DeleteMessagesTask later parses back with Long.valueOf. The listener never touches the delete button's state. Unticking the only row probably calls setSelectionMode(false), which turns 删除 off, and cancelling leaves it that way. When 多选 is opened again from another row's menu, that row is preselected through the same tick path, but 删除 stays off. So the press does nothing, and the second session can't delete.

The simplest fix is in the listener. Whenever a row gets ticked, call setSelectionMode(true). The rule then lives where a selection actually begins, and one ticked row means 删除 is on. I'd rather not reset state in the cancel handler. Other exits from multi-select, and other ways into it, would then each need the same reset. I still need to check whether setSelectionMode(true) has side effects beyond enabling the button, such as redrawing the list, that could matter when it runs on every tick.

The test belongs in ChatJobsTest. Save two incoming messages, 留着 and 删掉. Open 多选 from row 0, tap its ll_content, and cancel. Then open 多选 from row 1 and press btn_del. It needs a real ACTION_DOWN and ACTION_UP through RecordButtonTest.touch, not performClick, because a disabled button ignores real touches, and that is exactly the failure. Then await one remaining message with multiSelect off, and assert that the database's first page starts with 留着.